The profiler settings accept any record file name and write the recording wherever it points on disk, and a relative name lands in an unpredictable place. Recordings should only ever be written inside the portal's configuration folder, with plain file names placed there.

Right now the "profilersettings" command takes the recordfilename parameter exactly as sent and stores it in the session under RECORD_FILE_FILENAME next to the enabled flag. The recording code then writes to that name unchanged, so any absolute path is used as is and a relative one probably resolves against the process working directory. I want to anchor the name to PortalConfiguration.getConfigurationPath(). A relative name becomes a child of that folder, an absolute one stays as it is, and both are canonicalized before I compare them with the canonical folder path plus File.separator. Canonicalizing resolves ".." segments, and the trailing separator excludes a sibling folder that merely shares the prefix, as well as the folder itself.

If the name fails the check I store null rather than rejecting the request. I still need to confirm that the recording side treats a null filename as "write no file". getCanonicalPath can throw IOException, so the handler has to let that propagate. A test should show that an absolute path outside the folder is never created, and that a plain name ends up as a file in the configuration folder. Because these settings live in the session, tests need to stop, reset and start a fresh session between runs.